Several server-backed UI test classes each carry their own copy of the steps that open the home screen and tap a drawer entry by its title. One of them also has its own sign-in helper that throws away the home-screen start queued by sign-in. The copies have drifted apart. Some fail clearly when the entry is missing, and some just carry on without it. I want a single shared way to sign in and open a screen from the drawer, used by all these tests. Then a fix or change to that flow happens in one place, and a drawer entry that does not exist fails the test with a clear message.

Right now the sub-account test class has two private helpers. signInAs calls signIn and then drains the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). This throws away the home screen that sign-in queued, so a later follow() sees the screen the drawer starts. fromDrawer builds Ced_MultiVendor_NavigationActivity, walks drawer_list and clicks every row whose item equals the title. It does not stop at the first match, and it does not fail when nothing matches. It then follows to the expected class. Other test classes have near-identical copies of the drawer walk: followers, reports, the quotations base class and the guide test. Some call fail(), one throws AssertionError, and the guide test silently continues.

The draining step belongs in ServerTest.signIn itself. Every test that signs in and then follows a started activity has the same queued home-screen start in the way. Keeping the fix in one class's wrapper leaves the others exposed. So I'll move that loop to the end of signIn, after the wait for session.isLoggedIn. I'll add a protected tapDrawerEntry(title) to ServerTest that builds the home screen, clicks the first matching row and returns the home activity, and fails with "no drawer entry" plus the title otherwise. I'll also add openFromDrawer(title, screen), which signs in vendor 1 and follows. The sub-account tests sign in as different users, for example sam.sub@example.com. So their local fromDrawer stays, but it becomes a one-liner over tapDrawerEntry and follow. signInAs goes away in favour of plain signIn, and the unused Ced_MultiVendor_NavigationActivity and RuntimeEnvironment imports go with it.

The edge cases are about the drain. It loops until getNextStartedActivity returns null, so it empties the whole queue and not just one entry. That is fine right after sign-in. It does mean a test can't rely on inspecting the login's started intent afterwards, so any test that does that still needs a look. Returning on the first matching row changes behaviour slightly for the sub-account and guide tests, which used to click every match. With unique titles that makes no difference.

The other callers also have to switch. The private openFromDrawer copies in the followers and reports tests and the one in QuotationsTestBase come out, along with their now-unused imports. GuideTest collapses to openFromDrawer("Guide", GuideTutorial.class). The existing tests are the check here. The sub-vendor list paging, the profile opened by a sub-vendor, the guide's start-selling button, and the followers, reports and quotation flows should all pass unchanged. A misspelt drawer title should now fail loudly instead of failing only later, in follow().